DelegateAdapter extends the RecyclerView list adapter through an import alias named AccountState. The name has nothing to do with adapters, so the class header misleads readers and hides what the superclass is. The import and the superclass reference should use the real ListAdapter name.

Right now the file imports androidx.recyclerview.widget.ListAdapter under the alias AccountState, and DelegateAdapter extends AccountState<DelegateItem, DelegateViewHolder<*>> with ItemComparator. That compiles and behaves correctly. But the alias suggests some account or state type, which is confusing in a generic delegate adapter whose KDoc describes it as a RecyclerView.Adapter implementation. I'm unclear why the alias exists. I'll drop it and import ListAdapter directly. I'll keep the explicit import rather than writing a fully qualified name in the class header, because that reads cleaner.

The type parameters, the ItemComparator argument and the delegates handling stay the same. Nothing changes at runtime, so I'm not adding a new test. The existing adapter behaviour should still pass as it does now. I still need to search the project for other uses of AccountState as an alias, in case the same pattern appears elsewhere and needs the same cleanup.